Across this fragment and many other screens, EventBus is driven through short, unclear calls such as `EventBus.e().b(this)`, `.e(this)`, `.g(this)`, `.b()` and `.c(tag)`. Nobody can tell whether these register, unregister, post or clear sticky events. The calls should use the library's real, readable API, with behavior unchanged.

Right now `initView` calls `EventBus.e()` to get the bus. It tests `b(this)` and, if that is false, calls `e(this)`, which is clearly the guarded register. `onDestroy` calls `g(this)` and then `b()`, and the share/promote path sends the `KeyValueHolder` through `c(tag)`. From how they are used, `e()` is the default instance, `b(Object)` is isRegistered, `e(Object)` is register, `g` is unregister, no-arg `b()` clears all sticky events, `c` is a plain post, and (in a sibling fragment) `d` is postSticky. I map each call to `getDefault`, `isRegistered`, `register`, `unregister`, `removeAllStickyEvents` and `post`. I keep the call order and the ordering relative to `Jzvd.releaseAllVideos()` exactly as it is, so nothing changes at runtime.

I could leave these as thin aliases, but the same pattern is repeated across many fragments and activities. One of them even imports an odd `c_2` class instead of `EventBus`. Every call site, and those imports, needs the same treatment so the project compiles against the standard library. The wholesale sticky-event clear on destroy is existing behavior, and I keep it as it is. A test should confirm that the `KeyValueHolder` with `mInt` 1 still reaches subscribers as a non-sticky post.